The sections on the Garre Rex details screen sometimes show every entry twice. Each section is built from the locally cached list followed by the freshly fetched one. When the fetch is quick, only one copy appears. When it is slow, the cached and remote entries are merged into one list, so the journeys and the other sections fill with duplicates. Each section should show only the most recent list, however long the network takes.

Each section builds its data with Observable.concatArray. The first source is the DAO list (for example journeyDao.getJourneys()). The second is the remote list, and both subscribe on Schedulers.io(). The stream then passes through throttleWithTimeout(500L, MILLISECONDS), is flattened with flatMap into individual items, mapped through mapToGarreRexRecord(), and gathered with toList(). The debounce drops the cached list only when the remote list arrives within 500 ms. If the remote list arrives later, both lists get through. flatMap and toList then fold them into one list that holds the cached records and the remote records together. The comment says "keeps the latest within 500 ms", and that describes exactly this timing-dependent behaviour.

I want the result to stop depending on latency, so I'll add takeLast(1) after the throttle in every section that uses this pattern. There are four of them. Because toList() already waits for the upstream to complete, nothing renders early from the cached emission anyway, so keeping only the last list loses nothing. Deduplicating records with distinct would be weaker: it relies on record equality and still mixes stale cached entries with fresh ones. The throttle becomes mostly redundant, but it does no harm, so I'll leave it and update the comment.

One edge case: if the remote source completes with an empty list, that empty list wins. That is probably right, since it is the latest data. How errors from the remote source are handled downstream still needs a look. A test should delay the remote source past 500 ms and check that each section holds only the remote records, with no duplicates.